In the pattern strip, tapping a pattern icon does not apply the pattern that was tapped. The listener gets only the item's position, but the code that applies the pattern expects the pattern's drawable. Tapping a pattern should apply that exact pattern.

Today the click handler in MyAdapter reports the clicked position to listener.onIndexChanged for every kind of strip. It updates selectedPosition first when keepSelection is on. For collage layouts and background groups the position is what callers want. For patterns, the receiving side hands the value to setPatternPaint, and that method probably treats its argument as a drawable resource and decodes it. A bare position is not a drawable id, so the wrong pattern is used, or none at all. The fix is to report iconList[index] when isPattern is set and keep reporting the index otherwise. I am changing the adapter rather than having every caller look up the icon list, because the adapter already owns iconList and the isPattern flag.

Highlighting still uses the index, so selection is unaffected. I'll note the different meaning for patterns in the class comment and beside the call. I still need to check that no other pattern listener relies on getting a position. A test should tap position N in a pattern strip and assert the listener receives iconList[N], and tapping a non-pattern strip still delivers N.